On the 80EEA housing loan screen, some failures leave the user with no feedback at all. If the details response is missing an expected key, the loader disappears but the details never appear and nothing is said. If a request times out or the connection drops, the loader is hidden and no message is shown, both when loading details and in the other request on the screen. Users should always get a clear message when loading fails, so they know to retry rather than staring at an empty screen.

The success listener for the details request parses the body with JSONObject and calls getString and getJSONArray, which throw when a key is missing. Today the outer catch (Exception e) is empty, so the error is swallowed, the container stays hidden, and the user sees nothing happen. Probably the loader can also stay up here, because hiding it may depend on reaching code after the parse. So the catch needs to hide the loader and show an alert. The existing GeneralFunctions.hideLoader and GeneralFunctions.showAlert helpers already do that elsewhere in the class. The comment above the parse should then describe the new behaviour.

In both error listeners, error.networkResponse is null when no HTTP response arrived. Dereferencing .data throws a NullPointerException into the catch, and that catch shows nothing. I could put an alert in that catch instead. But that would treat a timeout the same as a bad encoding or a bug in the auth check, and the message should say the server couldn't be reached. An explicit null check before reading the body, with an alert and an early return, is clearer. The loader is already hidden at the top of each listener, so returning early leaves nothing half done. I apply the same guard in the second error listener, and I update the comment that describes the null case.

Both alerts use getActivity(). If the fragment is detached when a slow response arrives, that can be null. Whether showAlert tolerates a null activity still needs a look. Tests should check three things. A success response missing decl_total_value hides the loader and shows the load-failure alert. A VolleyError with a null networkResponse shows the server-unreachable alert in both listeners. Error responses that have a body still reach the existing isAuthenticated handling.